Several activities compare the platform SDK level against raw integers, such as 9 for the StrictMode thread-policy check and 23 for runtime permission requests. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android version codes, and the behaviour must stay exactly the same.

In NoticeboardActivity's onCreate, a permissive StrictMode thread policy is installed when SDK_INT is greater than 9. Later, runtime permissions are requested when SDK_INT is at least 23 and CAMERA is not granted. The same "greater than 9" test repeats across the other activities: HomeMain, HomeActivity, BehaviourActivity, HomeWorkActivity, HWDetailActivity, ExamResult, AttendenceActivity and LoginActivity. A reader has to remember which release each number means. The fix is to use the named constants. GINGERBREAD is 9 and M is 23, so I keep the operators as they are: strictly greater than GINGERBREAD, and greater-or-equal M. That keeps the thresholds identical.

I am deliberately not switching to GINGERBREAD_MR1 with ">=". That would be equivalent, but it is less obvious when read next to the old check. In LoginActivity I also replace getVisibility() == 0 with View.VISIBLE, which is also 0. I should check whether other files still hold raw SDK numbers. No behaviour changes, so the existing flows only need a quick sanity run.